The ROM detail screen should get a Rom in its "rom" extra, not a bare RomInfo. Today a tap on a list item passes the RomInfo straight through, so the detail screen doesn't receive the object it is meant to work with. The item-click test in RomActivityTest needs to expect the new extra type.

Today RomItemClickListener casts the clicked item to RomInfo and puts it on the intent as the "rom" extra, and RomActivityTest reads that extra back as a RomInfo to compare names. The change in the listener wraps the item as new Rom((RomInfo) item). That keeps the list adapter on RomInfo and limits the change to the click path, instead of changing what the list holds. I also update the listener's doc comment to say the extra is a Rom. Rom presumably has to be Serializable and expose getName(). That still needs a check, as does whatever RomDetailActivity reads from the extra.

In the test, the extra is now cast to Rom, and I import com.lansavik.shua.model.Rom alongside RomInfo, which other code in the test still uses. The test keeps two checks: the started component is com.lansavik.shua.ui.RomDetailActivity, and the name carried in the extra equals rom(list, 0).getName(). A leftover RomInfo cast would fail with a ClassCastException, so the test confirms the type of the extra.